Payments through the UPOS terminal misbehave in two cases. When the driver's storage directory has a space in its path, the terminal script is started with broken arguments and the payment fails. When running the script fails, its output cannot be parsed, or the wait is interrupted, the error is only logged and the caller is never told, so the operation hangs with no result. An interrupted wait may also leave the script process running. Payments should work from any storage path, and every failure should reach the result listener as a general error.

Right now the exec helper builds the whole command as one string and hands it to Runtime.exec(String). That call splits on whitespace, so any space in the script path or the storage directory turns into extra arguments. The existing comment even relies on this splitting to drop an empty param. The fix is to pass a String array with one element per value. I then have to handle the empty param myself by leaving it out, so the script still gets only cmd, dir and result name as before. I could try quoting inside the single string, but exec(String) does not honour quotes, so the array form is the only clean way. For the log line I join the array with spaces, which is readable enough.

In the payment processing path, ExecException and UposParserException are caught and only logged, so the listener never fires and the caller waits forever. The timeout branch already calls onError. I want these errors to call onError with the general error cause after logging.

On InterruptedException, the code restores the interrupt flag and rethrows, but unlike the timeout case it does not destroy the process. I hoist the Process variable out of the try and destroy it there. It is probably always assigned by that point, since exec itself throws only IOException.

Tests should cover a storage path containing a space, where a payment should still succeed. They should also cover an interrupted payment: the listener must get the general error cause, and the interrupt flag must still be set afterwards.